The scroll-observation entry type in `androidx.compose.ui.platform` has the unclear name `y1_2`, and its set of scopes is the opaque field `b`. Code that dispatches on it is hard to read and review. Give it a meaningful name that says what it represents and use that name everywhere it is referenced.

In this file the type appears in three places: the import, the secondary constructor of `DispatchLambda` that selects case 4 and keeps only the owner, and the case-4 branch, which casts `captured` back and touches `javaClass`. Other places create these entries per semantics id, keyed from an entries list. They check membership in the field `b` before calling `observeReads`. That makes them scroll observation scopes, so I am renaming the type to `ScrollObservationScope` and `b` to `allScopes`.

This is a pure rename. Case 4 keeps its behaviour: it still drops the second `y_2` argument and still does only the `javaClass` access. I am deliberately leaving `y_2` and the other short names alone so the change stays small. Every importer has to move together: `SwitchLambda`, `TaskRunner`, and probably more sites that still need a look. A stale import would fail to compile. The tests only need to confirm that the project compiles and that scroll observation behaves as it did before.